Our Robolectric page tests pull their helpers from three places. Opening a page and collecting its texts live in `AgentPages`. Tapping, waiting for text or a popup, finding a view and signing in live in a `Shoppers` helper that tests call unqualified. Row checks live in `TestScreens`. Each test file has to know which helper holds which call. Tests in another package can't easily reuse the sign-in logic. Saved addresses are passed as string arrays with "true"/"false" as text.

I'd like all screen interaction in one place and member setup in its own clear helper. Address setup should take a real boolean. Test behaviour should stay the same.

Right now a test like the goods search one calls `AgentPages.open` and `AgentPages.texts` to drive pages. It calls `Shoppers.tap`, `Shoppers.awaitText`, `Shoppers.awaitPopup` and `Shoppers.signIn` to interact and log in. It also uses `TestScreens.anyRow` and `TestScreens.rows` for list checks. `Shoppers` is referenced without an import, so it probably sits in the same package as these activity tests. That would tie its reuse to that one package. The split has no clear logic: opening a page and tapping a view are the same kind of operation but live in different classes.

I want one screen helper and one member helper. `TestScreens` already exists and already holds the row utilities, so it is the natural home for `open`, `texts`, `tap`, `awaitText`, `awaitPopup` and `find`. Signing in and giving a member addresses is about backend state, not screens. I'll put that in a separate `TestMember` class in the shared test package next to `TestBackend`. One alternative is to keep `Shoppers` and just move it to the shared package, but then tap and await would still be split from open and texts. Another is to fold sign-in into `TestScreens`, but that mixes data setup with view driving.

The awkward part is the address overload. `Shoppers.signIn(String[]...)` took province, city, district, street and a default flag as a string. I'll replace it with `TestMember.signIn()`, which returns the member `JsonObject`, followed by explicit `TestMember.address(member, province, city, district, street, boolean)` calls. The order of those calls matters. The delivery-badge test expects the picker's second row to be the Henan address, so the addresses must be created in the same order as before. The default flag must carry over as a boolean.

Some edge cases to keep. `signIn()` must still return the member object, because the egg test reads its `id` to look up the `eggs` record and the follow test uses it too. Calling `signIn()` a second time with the result ignored, as the egg test does for the late searcher, must still switch the current session to a fresh member. Otherwise the "eggs run out" popup would not appear. `find` must keep returning null when nothing matches, because the home-page-more test polls `find(...) != null` inside `TestBackend.await`.

Every test that used `AgentPages` or `Shoppers` needs its calls rewritten and its imports adjusted. That covers goods search, goods details, home page more and wish goods details, and probably others in the suite I still need to sweep. The wish test newly needs a `TestScreens` import. Once nothing references `AgentPages` or `Shoppers`, I'll remove them rather than leave dead duplicates. I'll also check that the moved helpers keep the same waiting and looper-idling semantics, so timing-sensitive awaits don't start flaking.

No production code changes, so the tests themselves are the check. Every renamed test should pass with the same assertions. In particular:
- the search list and grid toggle, and the history flowlayout, still show "T恤";
- the egg popup, coupon pack and `received` flag still work, and the second member still gets the egg-out popup;
- the saved-address badge still starts at next-day and switches to today after picking the Henan address.

If any of these fail, the helper semantics drifted during the move.